The meter screen's activity is hard to read because of poor local names. There is a misspelled loop variable `hosue`. `updateOnlineStatus` takes `int1` and `int2`, which say nothing about online state or power supply. A value read from `getUseType()` is stored under the name "payment type". Other names are opaque: `i` for a view id, `o` for a result, `dialog1` for a clicked dialog. I want these names to say what the values are, with no change in behaviour, so the next person editing the meter and share-switch logic does not misread which flag is which.

This activity decides several visible things from small integer and string flags. These include the online and supply status text and icon, the share-switch labels, and which meter reading is labelled as current and which as remaining. The decisions are correct, but the names they hang on work against a reader. `updateOnlineStatus(int int1, int int2)` needs its Javadoc just to explain that the first argument is the online flag and the second is the supply flag. In `updateShareSwitch`, `int paymentType = meterDetail.getUseType()` suggests a payment mode when the value is really the use type. In the large detail-binding method, `meterPaymentType` has the same problem, right next to a comment that talks about "useType 1". The loops over `MeterDetailBean.HousesBean` use `hosue`, and `onClick` dispatches on an `int i`.

The fix is to rename, not to restructure. I rename `int1` and `int2` to `onlineFlag` and `supplyFlag`. I rewrite the Javadoc in those terms and keep its statement that any value other than 0 or 1 leaves the text and icon alone. Both use-type locals become `useType`, which matches the getter and the nearby comments. `hosue` becomes `house`, `i` becomes `viewId`, and the `onResultOk` parameter becomes `result`. Every comparison, string and drawable stays as it is, so each branch still sets the same text and icon as before.

I could instead pull the flags into named constants or an enum. I will not do that here. The meaning of the values is already spelled out in the Javadoc and in comments like 在线 and 离线. Changing types would grow a rename into a behaviour-touching refactor across the bean and its callers. Good names get most of the readability for none of that risk.

Scoping needs care, because Java does not let a lambda parameter or a local shadow another local. In the pay-mode dialog method, the `BottomCheckableListDialogFragment` local is already called `dialog`. So the lambda parameter `dialog1` cannot simply become `dialog`, and I name it `clickedDialog` instead. In `setupPublicHouses`, a local `houseList` deliberately shadows the field, and the loop reads the field through `this.houseList`. Renaming the loop variable to `house` must leave that `this.` qualifier untouched, or the loop would iterate over the empty local list. In the binding method, I still need to check that nothing else in that scope is already called `useType` before I reuse the name there.

The same clean-up belongs in the sibling meter screens so the names agree across them. In the share-way activity, `concent` becomes `house`, and the `bdi`/`some` pair becomes `dialog`/`which` in the dialog lambda, `dismissDialog` and `applyPercentInput`. In the modify-people activity, `dialog1` becomes `dialog`, and the inner holder's `getPeopleNum2`/`setPeopleNum2` become `getPeopleNum`/`setPeopleNum`. That accessor rename changes a member name, not just a local. It probably affects how the holder is serialized if it goes through reflection-based JSON, so I need to check how the holder is sent before relying on it.

Since behaviour should not move, a test should pin down the existing mapping in `updateOnlineStatus` for the four 0/1 combinations, plus an out-of-range value that leaves the views untouched. It should also pin down the share-switch labels and visibility for each `getIsOpenshare` value, with use type 1 and with another use type, and the public-house filter that drops houses whose use type is 1. If those hold and everything compiles, the rename has done nothing but rename.